Saving a named image gives the caller no way to know whether the file was actually written. Only the profile-image save reports success or failure. Callers saving any named image need the same true/false result so they can react when the write fails or is skipped.

Today, `ImageStorage` has a public `saveImageFile(Context, Bitmap, String)` that returns void. It only forwards to a private `writeImageFile`, which already returns a boolean, so the result is thrown away. `saveProfileImage` calls `writeImageFile` directly and so does get the result. The failure cases are real: the bitmap is scaled to 400x400 first, and if `BitmapScaler.scale` returns null the method returns false without writing. Write errors are logged and also reported as false.

Rather than adding yet another wrapper, I'll make the public `saveImageFile` return boolean and hold the body itself, drop the private helper, and have `saveProfileImage` call it. Changing void to boolean leaves existing call sites compiling, since Java lets a caller ignore a return value. Those callers still need a look to decide whether they should now act on a false result. A test should check that `saveImageFile` returns false when scaling yields null and true when the file is written, and that `saveProfileImage` passes that same result through.